Refreshing the area list wipes all locally stored areas before the download even starts. If the request fails, the response does not pass validation, or parsing breaks partway, the user ends up with an empty or partial area table and nothing to pick from. The local areas should be replaced only when a complete, valid response has arrived. Otherwise the existing data should stay untouched.

Right now `onStart` opens `areaDB` and calls `deleteAll()` before `getJsonAddModel()` runs. The fetch then posts to "service/custom/findmanagearea". Only if `Validate.getInstance().checkResult` accepts the result does it walk the "data" array and call `saveDept` for each entry. So a network failure or a rejected result leaves the table empty. A bad element, say a missing "id" or "name", throws inside the loop and leaves only the rows saved before it. The root cause is that the destructive step comes before we know we have good data.

I'll drop the early delete from `onStart` and build the full list of `AreaVO` objects in memory first. Only after the loop finishes do I call `deleteAll()` and then save each item. An exception during parsing is still caught by the existing catch, but now it happens before anything is deleted. Wrapping the delete and inserts in a DB transaction would be stronger, but that depends on what `areaDB` exposes, which I'd need to check. A test should cover three cases. A failed or invalid response keeps the prior rows. A malformed element keeps the prior rows. A good response fully replaces the rows.